The method in DeviceListActivity that clears the stored surveillance devices is called deleteSurSurveillanceDeviceData. The duplicated "Sur" is a typo that makes the code harder to read and search. Give it a clean, correctly spelled name with no change in behaviour.

deleteSurSurveillanceDeviceData only calls GlobalVariable.globalDevices.clear(). In this class it is called from the listener that handles a device deletion. When the first entry in globalDevices has a getDeviceNum() equal to the deleted device's getmDeviceID(), the listener clears the list and then writes false for LAST_TIME_IS_OPENDEVICE into the LAST_TIME_DEVICE_MANAGER preferences. The problem is only the name. I rename it to deleteSurveillanceDeviceData and keep the body, the public visibility and the call site the same, so nothing observable changes.

The method is public, so other classes, such as a subclass or a screen holding a reference to this activity, may call it too. I need to search the project and update every caller at the same time. Callers I miss will fail to compile, so the compiler acts as the check. A test can confirm that calling the renamed method empties GlobalVariable.globalDevices.